Tapping a service tile goes through a shared click dispatcher keyed by an opaque number (6), which makes it hard to see what a tap does. Each tap should hand its menu item straight to the adapter's item listener and still ignore rapid repeat taps.

Today `ServiceAdapter` binds `layoutItem` with `ClickDispatcher(6, holder.adapter, data)`. The behaviour for code 6 lives in that shared class, probably a switch that casts the adapter and calls its parent-item listener. Reading the adapter alone doesn't tell you what a tap does, and a wrong code fails quietly. I'll set a lambda on every bind instead. It calls `v debounce 1000L` and then `holder.adapter.clickListenerItemParent.invoke(data)`. Because the lambda captures `data` at bind time, a recycled row reports the item it currently shows.

I'm keeping the debounce on purpose. It makes a tile ignore a second tap within 1000 ms, which a dispatcher for navigation-style clicks probably did too. The `ClickDispatcher` import goes away here and in the sibling adapters. Whether the class itself can go still needs a look. A test should check three things: a tap invokes `clickListenerItemParent` with the bound `MenuResponse`, a second tap within 1000 ms is dropped, and a rebound row reports its new item.